The lyrics screen's code is cluttered with casts that do nothing. Every time it takes a song out of the shared `MusicFragment.songs` list (for the duration, the title shown, or the path used to load lyrics), it casts the result to `Song` even though the list already gives back songs. The related screens have the same noise. These casts make the code harder to read and draw compiler and lint warnings. I want them cleaned up so the code reads plainly, with no change in what the player, lyrics or other screens do.

In this activity, the previous/next handlers, the lyrics loader and the song-info refresh each fetch an element with `MusicFragment.songs.get(...)`. Each wraps the result in an explicit `(Song)` cast before calling `getDuration`, `getTitle` or `getPath`. Dropping the cast has to compile, so the list is presumably declared with `Song` as its element type. That would make the cast a no-op that only adds parentheses and a redundant-cast warning. I remove it everywhere in this file and call the getters directly on what `get` returns. I keep the local `Song song` variables where they exist. The index checks stay exactly as they are: the `currentIndex >= 0 && currentIndex < songs.size()` guards, the `songs.size() > 0` checks, and the `index` range check in `loadLyrics` that falls back to `LyricView.loadLyrics(null)`. I am not reworking the index logic as part of this.

I prefer this to other options. Keeping the casts only keeps the warnings. Changing the list's declared type is unnecessary, because it is already typed. The same pattern shows up elsewhere and should be cleaned in the same pass. The song-info receiver and the list activity's `toggleSelection` cast to `Song` needlessly. The height-slider code wraps arithmetic in `(double)`, but dividing by `1.8` already produces a double. The sport-finish screen casts the progress expression to `float`, probably because its operands already make it a float. I still need to confirm that one before trusting the removal, since a cast that actually narrows would change the code's behaviour.

Since this is a pure cleanup, the main check is that everything compiles with no new warnings and nothing else changes. A test should pin down that for a valid index the title and formatted duration shown match the song at that index. It should also check that `loadLyrics` passes that song's path for an in-range index and `null` otherwise. For the slider, it should confirm the computed thumb Y is the same as before for a known track height, thumb height and height ratio.